The code that records when the device token was last sent depends on preference-name and coroutine helper classes that no longer resolve, so it does not build. It should store the send time in the app's standard default shared-preferences file, the same file every other reader and writer uses.

Right now DeviceTokenStore gets its file name from PreferenceNames.getPreferencesName(context) and opens it with mode 0 (MODE_PRIVATE). It also imports a CoroutineHelpers class it never uses. Its own comment says readers must use the same helper to find the value. That is the real constraint. I can't swap the name source here alone. DeviceTokenCoroutine writes the send time, FormSubmitCoroutine reads "email", and ArticleViewerActivity reads "user_type", and all of them need to move to the same source together. I'm using the framework's PreferenceManager.getDefaultSharedPreferencesName. It is available in the framework from API level 24, and it avoids recreating a helper or adding the androidx preference dependency. I'm dropping the unused import, and I'm loosening create's return type to a raw Continuation, which still satisfies the SuspendLambda override.

One edge case still needs a look. If the old helper returned a different file name, values saved on existing installs won't be found after the switch. A test should write the send time through this class and read it back through PreferenceManager.getDefaultSharedPreferences. It should also check that a value written by DeviceTokenCoroutine is visible in that same file.